The deprecated FloatUtils points callers at a float-comparison helper in the base library whose class name is a bare single letter, c. The import, Javadoc link and delegation are all written against that cryptic name. The helper should carry a descriptive name so references explain themselves.

Today FloatUtils.floatsEqual just forwards to c.floatsEqual in com.velreren.baselib.utils.b, and both the class Javadoc and the method comment point readers at that class. The name c says nothing about float comparison, so anyone following the deprecation note to its replacement lands on a class whose purpose is unclear. The fix is a rename of that base-library class to FloatCompareUtils, keeping its package and its floatsEqual API intact. I won't add a wrapper or alias under the old name. A rename keeps one source of truth, and FloatUtils is already deprecated.

In this file I update the import, the {@link} target and the delegating call. The unused EPSILON field stays as is, and the tolerance still lives in the delegate. Every other reference to c across the project probably needs the same update, which I still need to check. A test should confirm FloatUtils.floatsEqual still gives the same results as FloatCompareUtils.floatsEqual.